FacebookTracker calls the Facebook event logger through unclear names (u61.o_2, f, b). A reader cannot tell what library it uses or what those calls do. It should call the Facebook App Events SDK by its real API names, so the tracking code is readable and keeps building against the SDK.

Today FacebookTracker imports u61.o_2, builds its logger once in init with o_2.f(context) when tracker is null, and in track() calls tracker!!.b(fbModel.event, bundle). The bundle holds each attribute as a string. Nothing about u61 tells you it is the Facebook SDK. Mapped onto AppEventsLogger, the two calls are most likely newLogger(context) and logEvent(name, bundle). I want the import to point at com.facebook.appevents.AppEventsLogger and the calls to use those names.

I keep the alias o_2 on the import so the tracker field's declared type and the rest of the class need no edits. The same pattern is used for the retrofit and rx imports elsewhere, and renaming the alias can come later. The null check, the attribute loop and the !! all stay exactly as they are. The field declaration still needs a look to confirm its type resolves through the alias. A test should check that track() with a non-null model logs the model's event with a bundle containing every attribute.